AppProcessActivity and several sibling battery-function screens import view binding classes from a `databinding` package under names that do not match their layouts. The binding classes need to be renamed after the current layouts so the activities compile and inflate the right views.

AppProcessActivity extends BaseBatteryFuncActivity with ActivityAppProcessBinding imported from `databinding`. Other screens follow the same pattern: PermissionManagerActivity uses layout `au`, BatteryInfoActivity uses `a3`. Their bindings are named after long descriptive names rather than the layout files, so the generated classes probably no longer line up. View binding derives class names from layout file names, which points to `binding.A2Binding` for this activity. The other files suggest the same scheme: `AuBinding`, `A3Binding`, `A4Binding`, `CaBinding`.

The smallest fix is to change the import and the generic parameter to A2Binding. Renaming the layouts back is the alternative, but R.layout references such as `au` and `a3` already use the short names. I still need to confirm that AppProcessActivity's layout is actually `a2`. I should also check any other references in this file, such as inflate calls or adapter bindings. A build that compiles and inflates each screen is the test that matters.